When a major is tapped in the home screen's category picker, the filter screen opens with that major in its search box. The course list below it should show that major's courses. The default 精品课程 list should not load over them. Today the list does not reliably show the chosen major's courses.

The existing home test only taps the first major on the right list and checks that the filter screen's et_input holds "综合素质". It never looks at the course list. So if the filter screen loads its default 精品课程 list after the major's search, or instead of it, nothing catches it. Probably FilterActivity fetches the major's courses and also runs its usual default load, and whichever returns last fills byRecyclerView. The fix likely belongs in FilterActivity's startup path: when a major name is passed in, skip the default load. That still needs a look.

I'll make the test tap the second major, "教育知识与能力", so it can't pass just because the first item happens to be the default. The test waits until the recycler view has rows, then sleeps and idles so any late default load would have time to overwrite them. It asserts the list is exactly "教育知识与能力拼团班" and "教育学音频课". It also asserts tv_smart still reads "智能筛选", so no sort or filter state was changed along the way.